The IPC log sink has moved out of the `ipclog` package into the app runtime package, and its key/value API now separates configuration entries from other entries. AppAttachTask still uses the old import and generic put. It needs to use the relocated sink and record the "ExCatcher-flag" marker as configuration, so the crash-catcher flag keeps being recorded during app attach.

AppAttachTask records "ExCatcher-flag" = "appAttach" through `ipclog.IpcLogSink.put` before installing `KwaiExcludeUncaughtExceptionHandler` as the default uncaught exception handler. The sink now lives at `app.runtime.IpcLogSink`, so the old import probably no longer compiles. The flag describes how the process is set up, not a transient event, so I'll call `putConfig` with the same key and value. The order stays the same: flag first, then the handler, so a crash from then on can be tied to the attach phase.

The other classes that used the old package, and other places that write this key, still need a look so they make the same choice between config and other entries. A test should check that after attach, "ExCatcher-flag" is present as a config entry with value "appAttach", and that the default handler is a `KwaiExcludeUncaughtExceptionHandler`.